Several of our Robolectric UI test classes each define their own copies of the same two helpers. One starts the home screen and taps a card to reach another screen. The other fetches that screen's recyclerView. I want that duplication gone so every test opens screens and reads lists the same way, and future tests don't copy-paste them again.

Right now ArchiveListTest has its own openArchives that starts ziptounzip_HomeActivity and calls tapAndFollow on card_compress_file. It also has a private static list helper that looks up R.id.recyclerView. CategoryListTest has an open(int card) with the same home-and-tap body plus an identical list helper. FolderBrowserTest repeats the home-and-tap steps for card_extracted_file. They all extend AppTest, which already holds start and tapAndFollow, so that base class is the natural place for the shared code. I'll add a protected static helper there that takes a card id and returns the resulting Activity, plus a protected static list(Activity).

In ArchiveListTest, openArchives keeps its waitFor on the adapter being non-null, since that wait is specific to the archive screen, and only its opening step changes. The class then no longer needs the RecyclerView and HomeActivity imports. In CategoryListTest, every call to open becomes a call to the shared helper. FolderBrowserTest still casts the result to FragmentActivity. It keeps its own two-argument list(FragmentActivity, File) overload, which differs in signature and probably doesn't clash with the inherited one, but I'll check that it compiles. Behaviour should not change, so the bar is that the existing tests still pass.